The view holder that renders each followed doctor in the following-doctors list is called TweetViewHolder, even though it shows a doctor's name, title, hospital, department and avatar and has nothing to do with tweets. The misleading name makes the list code harder to follow. It should be renamed to say what it shows, with no change in behaviour.

FollowingDoctorActivity binds Doctor items to TweetViewHolder in bindViewHolders. That class extends EasyViewHolder<Doctor> and inflates list_item_follow_doctor. Its doc comment already says it shows a followed doctor's name, title, hospital, department and avatar, so only the name is wrong. Probably it was copied from an older tweet holder and never renamed. I'll rename the class and its file to FollowingDoctorViewHolder, which matches the activity it serves. I'll keep it in the same viewholder package and leave the layout, the ButterKnife injections and the constructor signature alone. A new wrapper class or a type alias would only keep the confusing name around.

The activity needs its import and its bindViewHolder call switched to the new class. Before finishing, I still need to search the whole project for any other reference to TweetViewHolder, such as other activities, fragments or tests, so nothing breaks. There is no behaviour to test beyond a compile. At most, a check that the following-doctors list still inflates list_item_follow_doctor for Doctor items.